The device-binding screen has three problems. If the rename dialog is dismissed or confirmed in the first moment after it opens, the app can crash because the keyboard service isn't ready yet. Each time the dialog opens, a background timer is left running after it has shown the keyboard. Pausing the screen should reliably stop the polling thread that resuming started. These should all be fixed.

Right now `inputMethodManager` is only assigned inside the `TimerTask` that `showRenameDialog` schedules with a 200 ms delay, and the doc comment on the handlers says so. If the user hits cancel or confirm before that delay runs out, `cancelRename` calls `hideSoftInputFromWindow` on a null field. I'll also assign it in `onCreate` from the activity's own `getSystemService(Context.INPUT_METHOD_SERVICE)`, so it is never null when a handler runs. The timer task still reassigns it from the dialog's context, which does no harm. I'm rewriting the comment to say the field is first set in `onCreate`. A null check in each handler would also work, but it would quietly skip hiding the keyboard. Setting the field early is simpler.

The timer never gets cancelled, so every dialog opening probably leaves its timer thread alive. The task can call `timer.cancel()` once it has shown the soft input. A `Timer` lets you cancel from inside its own task. In `onPause`, I'll hand `pollThread::interrupt` straight to `ThreadUtil.execute` instead of `stopPolling`, so the pause matches what the pairing comment describes. Whether `stopPolling` is still needed anywhere else needs a look. Tests should check that cancelling the dialog at once doesn't crash, and that the polling thread is interrupted after a pause.